In the portal password test, the variable holding the StreamHandler that captures OkHttp's log output is called `logger`. That misleads readers, who would expect it to be a Logger. It should be renamed to say what it holds, so the test reads clearly. The test's behaviour must stay exactly as it is.

In portalPasswordRefusesAWrongOneThenLogsOutAndTheNewOneSignsIn, the test builds a StreamHandler over a ByteArrayOutputStream with a SimpleFormatter and attaches it to the Logger for OkHttpClient's class name. It stores that handler in a local named `logger`. Later it flushes the handler, detaches it with removeHandler, and asserts the captured text does not contain "Kamal#2025". The same line that calls Logger.getLogger also passes in something called `logger`, and that reads as if a Logger were being removed from itself. I rename the local to `handler` to match its type and its role.

This is a pure rename with only two uses: the declaration and the removeHandler call. The flush-then-remove order, the captured stream `log`, and the assertion all stay as they are. I considered restructuring the setup, for example with try/finally cleanup, but that would change behaviour and goes beyond this request. No other files reference the local. The existing test already pins the behaviour, so it should pass unchanged.